Tap-to-translate does not work from Android 10 on. There, the bubble floats over other apps, and a tap on it opens the main screen expecting a lookup. The main screen ignores that request, so the user copies a word, taps the bubble and sees no article. A tap on the floating bubble should look up the copied word and open its article, just as the older bubble screen does.

Today handleSearchIntent knows three outside searches. DICTIONARY_SEARCH and OPEN_DICTIONARY carry "<dictionary>?<query>" as data, and the article for it is opened. SEARCH carries a word in the SearchManager.QUERY extra, which goes to showSearch. Any other action falls through and nothing happens. The floating bubble sends "com.fenlerel.msdict.intent.action.ACTION_TTT_CLIPBOARD" with no word attached. That is probably because, from Android 10, a background overlay cannot read the clipboard; only the app in the foreground can. So the word has to be read here, once MainActivity is in front.

I add one more branch for that action. It reads the clipboard with AppHelper.getClipboardHtmlOrText(this) and skips an empty or null result with TextUtils.isEmpty. It then calls MSDictEngine2.getInstance(this).lookupAndOpen(this, copied), so the bubble's direct path and this path open articles through the same lookup. I still need to check two things. First, whether whitespace like " apple " is trimmed on this path, as the older bubble does it before sending. Second, whether the helper handles a clip that holds only HTML. I also update the method's doc comment. A Robolectric test should start the bubble with TTT_SHOW, put a word on the clipboard and tap the overlay. It should then assert that the lookup for the word is found, and that an empty clipboard opens nothing.